Every Robolectric screen test that needs a logged-in officer repeats the same boilerplate: it grabs the application, starts a stub server, points the app at it, logs in HS001 at OUT01, sometimes serves Room's invalidation service, and stops the server afterwards. The copies have drifted apart, for example in whether Room is served. Tests should get one shared, consistent logged-in setup instead of each carrying its own.

In HomeActivityTest today, setUp takes RuntimeEnvironment.getApplication() and calls StartFlow.startLoggedIn(app, "HS001", "OUT01"), which also hands Room its invalidation service, and tearDown stops the server. Other tests do the same thing by hand. PatientDetailActivityTest calls start, pointApp and logIn, then ScheduleScreens.serveRoom. LocationHelperTest uses StartFlow.serveRoom. ProfileFragmentTest does not serve Room at all and keeps its own await helper. Because each class writes its setup differently, a screen that opens the database can fail in one test and pass in another. I want a single base class, StartFlow.LoggedIn, that owns the protected app and server fields and the before and after hooks. I am choosing a base class over a JUnit rule because the test bodies already use app and server directly, and inheriting them lets those bodies stay as they are.

HomeActivityTest then drops its fields, setUp, tearDown and the imports they needed, and simply extends LoggedIn. The Test, RunWith and Robolectric imports remain. Subclasses that still need their own setup, such as granting Bluetooth or location permissions, keep a @Before method for it. That method needs a name different from the base class's, and it must rely on JUnit running the superclass @Before first, so the app is ready when permissions are granted. ProfileFragmentTest's polling helper moves to StartFlow.await. The tests need no new assertions; they should pass unchanged under the shared setup.